The Compose lambda classes, including the match screen content, wrap every composer lookup in an extra pair of parentheses before calling a method on it. The skip checks, theme colour lookups and skipToGroupEnd-style calls all read like `(d_2.of(composer)).A()` instead of `d_2.of(composer).A()`. This clutter repeats in every branch and makes the real grouping in the conditions harder to see. The same pattern appears in several other composable lambda files. I want those redundant parentheses gone everywhere, with no change in behaviour.

Every branch of this `Function2` follows the same shape. It gets a `Composer` from the first argument, reads the changed flags as an int, and then decides whether to draw. The test is `(changed & 3) != 2 || !(d_2.of(composer)).A()`. If it passes, the branch emits its content, such as the slider panel, the menu row, the goal or card icon or the snackbar host. Otherwise it takes the else path. A few branches also read a theme colour with `g_2.of((d_2.of(composer)).k(androidx.compose.material3.k.a)).q`. In every one of these, the parentheses around `d_2.of(composer)` do nothing. The expression is already a primary method call, and member access chains onto it directly.

Nothing is broken. The problem is readability. In the skip condition, `!(d_2.of(composer)).A()` makes a reader stop and wonder whether the negation applies to the lookup or to the result of `A()`. Member access binds tighter than unary `!`, so `!d_2.of(composer).A()` means exactly the same thing and is easier to read. The same applies to `.k(...)`, `.P()` and `.q(true)` in the neighbouring files. Repeated across a dozen cases, the extra parentheses hide the parts of the expressions that actually carry meaning.

I only remove parentheses that wrap the result of a method call before a further `.` access. Casts stay as they are. `((Number) changedArg)` and `((ListUiState) this.data).loadState` both need their parentheses, because a cast binds looser than member access. One bulk search-and-replace for "(d_2.of(" would be faster, but it could hit cast-like or grouping parentheses, so each site needs a quick check.

The main edge case is the lambdas that merge a bit into the flags, as in the grid and content renderer code. There the composer lookup sits inside `intValue | (... .f(scope) ? 4 : 2)`. I drop only the parentheses around the lookup. The parentheses around the conditional itself must stay, because `|` binds tighter than `?:`. Without them the expression would parse as `(intValue | bool) ? ...` and fail to compile. The masks and comparisons (`& 3 != 2`, `& 17 != 16`, `& 19 == 18`) and the `&&` and `||` structure stay untouched. The inverted form in the match card code, `== 16 && ... A()` followed by `P()`, needs the same care, because there the call is not negated.

The cleanup also has to cover the other composable lambda classes in the project: the generic content lambda, the action icon content (which uses `ComposerImpl.of`), the grid, the match card content and the content renderer. Any further files with the same pattern should get it too, so the style is consistent. The comments describing the skip conditions already talk about masked flags and `A()` and `P()`, not about the syntax, so they stay accurate.

Behaviour should be identical, so a full compile is the first check. Beyond that, a test should pin down the skip logic in at least one branch. With changed flags whose low two bits equal 2 and a composer whose `A()` returns true, nothing is emitted. With any other flag value, the content is emitted whatever `A()` returns. For the flag-merging lambdas, the analogous check covers the case where the bits from `f` turn the value into 18 and make it skippable. Existing UI tests for the match screen, if they exist, should also still pass unchanged.